The payment cards screen binding, like several sibling binding classes, talks to the data binding base classes through short, opaque member names: one-letter methods and a nested type called `e_2`. They give no hint of what they do. Reading or changing the binding means working out what each call means, and mistakes in slot wiring or dirty-flag handling are easy to make and hard to spot. The binding should use the standard, descriptive data binding API names, matching the other bindings being updated, so that it reads like ordinary data binding code. Its behaviour must stay exactly the same.

Right now the class builds its include table with `new ViewDataBinding.e_2(6)` and an `a(...)` call, maps views through `ViewDataBinding.l(...)`, and overrides methods named `e`, `h`, `j`, `n` and `s`. Inside, it calls `t`, `r`, `d`, `f`, `p` and `l0(55)`. It also links its included bindings by writing `this.header.p = this` and `this.footer.p = this` directly. The comments already describe the real behaviour: slot 1 holds the includes in slots 2 and 3, `invalidateAll` sets bit 32, and field ids 0 to 3 map to the four dirty bits. None of that shows in the names, so the comments carry all the meaning.

The base class and its helpers now go by their descriptive names. The other bindings touched alongside this one use `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `LifecycleOwner` and `setContainedBinding`. This class has to follow, or its overrides will no longer line up with the parent and its calls will not resolve. My plan is a straight rename of every member to its meaningful counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `executePendingBindings`, `requestRebind` and `notifyPropertyChanged`. I will not touch the dirty-flag logic.

Two of these are more than renames, because the argument order differs. `setIncludes` takes the layout-name array first, then the slot indexes, then the layout ids, where `a` took indexes, ids, names. I have to move the name array without reordering anything inside the arrays. Virtual must stay paired with slot 2 and physical with slot 3, or the header and footer casts of `array[3]` and `array[2]` would pick up the wrong binding. `onFieldChange` takes `(int, Object, int)` where `n` took `(int, int, Object)`. I will keep the parameter names `n`, `o` and `n2` so the body still reads `n` as the field id and `n2` as the change id that must be 0. The `@Override` annotations catch any signature mismatch at compile time, which is why I keep them on every method.

For the contained bindings I will call `setContainedBinding` rather than write the parent field under a new name. That is the intended way to link an include to its parent. It should do the same back-reference assignment, but I still want to confirm it has no extra side effects before the constructor runs `invalidateAll`. The null checks around header and footer stay as they are.

Beyond this file, every other binding that uses the old names needs the same treatment. That covers the verification, wallet transactions and profile bindings and whatever else subclasses these bases. The wallet binding uses the `View[]` overload, previously `m`, which becomes another `mapBindings` overload. The abstract parents such as `TwoListBinding` probably declare or relay some of these methods and need a look too.

A test should inflate the payment cards layout and check four things. First, that header is the physical state binding and footer the virtual one. Second, that after construction `hasPendingBindings` is true, and false once `executePendingBindings` runs. Third, that changing the loading or action `LiveData` triggers a rebind and updates the footer's enabled flag. Fourth, that setting a lifecycle owner reaches both includes. A similar inflate check on each sibling binding would catch any mis-ordered `setIncludes` arrays.